The MediaViewModel factory declares its provider fields and has a get() method that reads from them, but it has no way to receive those providers. Nothing can build it or fill the fields, so the dependency graph cannot produce a MediaViewModel. The factory needs to be constructible from its five dependency providers, with a static entry point in the usual factory style, so the view model can be injected.

Right now the class has fields for the handler, settings, download manager, audio repo and SavedStateHandle providers. get() passes each provider's value to newInstance. Nothing assigns those fields, so there is no working way to create the factory, and anything that calls get() would fail. The fields look non-final, probably so they can be set later. The simplest fix is a constructor that takes all five providers and stores them, in the same order newInstance expects them: handler, settings, download manager, audio repo, saved state handle. I'm also adding a static create method with the same parameters that returns a new factory, because generated graph code usually calls factories that way rather than through the constructor.

I'm keeping the comment about SavedStateHandle being per-instance rather than shared. Wrapping providers in anything like caching would break that. A test should build the factory through create with stub providers, call get() twice, and check that each call asks every provider again and hands the values to newInstance in the right order.